The loading spinner in LoadingDialog, along with images across the app such as avatars, banners, album photos and pay-type logos, is loaded through the faceunity helpers w20 and mk1. Their names and single-letter methods are unclear and hard to maintain. The app should load these images through the Coil library instead, keeping the same visible result: the rotating, tinted loading icon inside a 150 dp square.

Today LoadingDialog passes a request built by mk1.a(context), with .e(drawable), .s(imageView) and .b(), to w20.a(context).b(...). That chain loads R.drawable.ic_toast_loading into iv_dc_toast. Nothing in those names tells a reader what each step does. The same chain appears in DCDialog, several adapters, a binding adapter and ReceiveDialog. I am replacing it everywhere with Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build()), which maps one-to-one onto data, target and build and reads plainly. I am not adding a shared helper, because each call site is a single expression and the Coil API is already clear. The rest of the dialog setup stays as it is: clearing the background, setColorFilter with subText6, making the view visible and startRotation.

The sizing calls also change. dp2px(context, 150) becomes the extension form ApplicationWrapper.getContext().dp2px(150), matching DCDialog. That only compiles if the extension in utils.extension is a Context receiver. It probably is, but I still need to check it, along with any other callers of the old two-argument form. The project also needs a Coil dependency. A test should confirm that the dialog still shows the tinted, rotating icon in a 150×150 dp container.